When a shared-object property is set to null, the values map correctly reports null from get, but other ways of reading it do not. They hand back an internal placeholder object instead of null. This happens with values(), entrySet(), the previous value returned by put, the value returned by remove and removeQuietly, and probably the old value reported when the server removes the key. Callers that compare against null or serialize those values get wrong results. Every read path should report a null property as null. Also, flushing pending changes should not race with new changes being queued at the same time.

The backing store is a ConcurrentHashMap, which rejects null values, so the map stores NULL_MARKER in place of null. The doc comment on NULL_MARKER says only get and containsValue translate it back. That is the gap. The local put path reads prevBacking straight from backing and returns it. remove returns the raw stored value, removeQuietly returns whatever backing.remove gives, and entrySet and values hand out the backing map's own views. In each case a key whose value is null leaks the marker object to callers.

The fix is to apply the same marker-to-null translation at every exit point. For put, remove and removeQuietly that is a single comparison on the returned object. Values and entrySet are harder. I could write wrapper views that translate lazily. But building a fresh ArrayList of values and a HashSet of SimpleImmutableEntry copies is much simpler and cannot miss a path, such as entry.getValue or an iterator. The cost is that these become snapshots rather than live views, and they cannot be used to write back into the map. Writes are supposed to go through put and queue updates anyway, so I accept that. I also update the NULL_MARKER comment and the comment on remove so they no longer describe the raw value being returned.

Separately, flush reads pending, clears it and then sends it. Without synchronization, an event queued by another thread can be added to that update after flush has taken it, and then be lost or sent half-built. I make flush synchronized. That only helps if queue locks on the same instance, which I think it does, but I still need to check it. I clear pending before onFlush as before, so events queued during the callback still go into a new update.

A test should apply a server update that sets "b" to null. It should then assert null from values().iterator(), from entrySet().iterator().next().getValue(), from put("b", "x") and from remove("b"). It should also assert null for the oldValue when a later server update removes "b". That last value probably comes through removeQuietly, but I should confirm it does.